Screens call the toast and activity-launch helpers under many different names for the same kind of action. This screen, where a user creates or edits a film list and searches for films to add, uses three vaguely numbered toast variants and a launch helper named like a stack push. Other screens use yet more names. It is hard to tell which style a message will get or to keep screens consistent. Every user-facing message should go through a small set of helpers named for their meaning (warning, success, error), and opening the film page should use one launch call everywhere.

This screen reports everything through `toastshow`, but under names that say nothing about intent. `_toas` covers most warnings: connection trouble, "user not found", generic retry errors, empty search results, form validation failures, and the duplicate-film refusal. `_toas2` is used only for the two success messages after a list is edited or created. `_toas3` appears once, for the connection-failure message in the search request path. Opening a film from the results goes through `startactivity3._push` with "showfilm". Other screens call `_show`, `_showmessage`, `_showerror`, `_openactivity` and `_startactivity2` for the same purposes, so the same kind of message can come from a different helper on each screen.

I am moving the helpers to names that describe what the message means. In this file every `_toas` call becomes `_showwarningtoast` and both `_toas2` calls become `_showsuccesstoast`. `_toas3` also becomes `_showwarningtoast`. It is unclear what `_toas3` was meant to signal beyond `_toas`, and the same "check your internet connection" text in the create-request path already goes through `_toas`. Treating both identically keeps this screen internally consistent. Some other screens send their connection failures to `_showerrortoast`, so the error category exists. I am still keeping this file on warning for now, rather than reclassifying messages while renaming.

I am not adding a severity parameter to one generic helper, although the third boolean argument suggests the signature could take one. Named functions keep each call site readable and match how the other screens are being updated. The message strings and the trailing `false` argument stay exactly as they are. The control flow stays untouched as well: the `REFUSED_STREAM` retry branches, the `switchObjectToInt` dispatch on "user"/"success", and the validation order in `_lb_sabt_click`, where only the first failing check is reported. For the film launch, the preferences `IDFilm`, `TypeFilm` and `IsSearchFilm` are still set before the call. Only the call itself becomes `startactivity3._startactivity`, the same name the other screens now use.

The edge cases are mostly in which message maps to which category. The "user not found" branch also resets `UserToken` to 0. That side effect must stay next to the toast, not be lost in the rename. In the success branch, the edit-versus-create choice still depends on `_str_edit` not being "0", and `_lb_close_click` still runs afterward in both cases. The catch blocks still call `setLastException` and `LogImpl` in their current order alongside the warning.

This only compiles if `toastshow` defines `_showwarningtoast`, `_showsuccesstoast` and `_showerrortoast`, and `startactivity3` defines `_startactivity`. Those modules need a look to confirm the names exist and that each keeps the visual style its old counterpart had, especially that the success style matches what `_toas2` showed. I also need to search the project for leftover callers of `_toas`, `_toas2`, `_toas3`, `_push`, `_show`, `_showmessage`, `_showerror`, `_openactivity` and `_startactivity2` before removing any of them.

Testing is mostly a build plus walking the screen. Each validation failure in `_lb_sabt_click` should show its own warning. Editing and creating a list should each show their distinct success text and then close. A search under two characters should warn, and an empty result set should warn. Picking a film already in `list_films` should warn without adding it. Tapping a result should open the film page with the preferences set. The request error paths should show the connection warning once the `REFUSED_STREAM` retry no longer applies.